The WebSocket message handlers and the handler registry spell protocol message types as bare string literals, such as "pong", "response" and "ping". A typo here would break routing without any warning. The type names should be defined once, split by direction (CLI to IDE and IDE to CLI), and used everywhere from that one place.

PingMessageHandler answers a ping by building a WebSocketMessage and setting its type to the literal "pong". It copies the request id and stamps the current time. The other handlers do the same with "response", "connection_ack" and "welcome". MessageHandlerFactory keys its handler map on literals like "ping" and "cli_connect". The same wire names are repeated across files, nothing ties a reply type to the protocol, and a misspelling compiles fine.

I'm putting the names in a MessageType holder with nested CLIToIDE and IDEToCLI groups of string constants. The message type field and the map keys stay plain strings, so the JSON and the lookups work as before. An enum would mean changing WebSocketMessage's type field and its serialization, which is a bigger change. Here I only import MessageType and use IDEToCLI.PONG. Each constant must hold exactly the old literal. A test should check that a ping still gets a reply of type "pong" with the same id, and that each factory key still matches its old wire name.